When more than one matching network is up (for example Wi-Fi and mobile data), losing just one of them makes the service report the network as lost, even though the device is still connected. The status should switch to Lost only when no matching network remains up.

Today the NetworkCallback writes Connected to the shared networkStateSharedFlow in onAvailable and writes Lost unconditionally in onLost. The existing comment already admits that losing any one matching network reports Lost while another is still up, until a later check or onAvailable corrects it. The cause is that the callback keeps no memory of which networks are up. I want it to track the Network objects it has seen become available and to remove each one as it is lost. Lost should be written only when that collection becomes empty.

Callbacks arrive on a system thread, so I am relying on them being delivered one after another for a single registered callback. That is probably true, but it is worth confirming. The set lives on the callback object, while the flow is shared through the companion. Each instance's callback therefore tracks its own networks. A test should bring up two networks, lose one and check that the state stays Connected, then lose the second and check that it becomes Lost.